In the day-pay job list, opening the 职位 (category) dropdown and then switching straight to the 筛选 (filter) tab leaves the 职位 category list on screen next to the filter grid. The filter tab should show only its grid, so the two panels don't overlap and confuse users.

In FilterHomeHourTypeView, the branch that opens the filter panel sets the arrow icon, makes mLInLeft visible and hides lvRight before building the grid. It never touches lvLeft. Nothing else in that branch hides lvLeft, so if the category tab ran first and made lvLeft visible, it stays visible when the filter tab opens. Opening the filter tab from a closed state probably looks fine, which is why this only shows up when you switch tabs directly. The fix is to hide lvLeft in that branch the same way lvRight is already hidden there. I'd rather do that than reset every panel before each tab. Each branch should say exactly what it shows, and this one already does that for lvRight.

The test opens screen 71, waits for the city rows, and clicks ll_category. It asserts lv_left isShown, then clicks ll_filter and asserts lv_left is no longer shown. Using isShown rather than checking the visibility flag also covers a hidden parent.